This quiz screen's ad code is hard to follow. It calls the ad SDK through single-letter methods: `a` to initialise Mobile Ads, `a` to load the banner, and `b` to attach the interstitial's content callback. The static back-navigation helper is also called `callSuperOnBackPressed`. The wanted outcome is readable, descriptive names for all of these, with the same behaviour as today. Anyone maintaining the back-press and ad flow should be able to tell what each call does without guessing.

Today `onBackPressed` shows the interstitial when it is non-null and then attaches a `ScreenAdCallback` with index 25 through `interstitialAd.b(...)`. If the ad is null, it falls through to `super.onBackPressed()`. In `onCreate`, `MobileAds.a` runs twice: once before the banner request and once before the interstitial request. The banner itself loads through `mAdView.a(bannerRequest)`. The static `callSuperOnBackPressed` lets the ad callback reach the private super wrapper. Nothing here is broken. The cost is that the single-letter names are unclear, so every reader has to work out what `a` and `b` mean.

I will rename the calls to `MobileAds.initialize`, `mAdView.loadAd` and `interstitialAd.setContentCallback`, and rename the static helper to `invokeSuperOnBackPressed`. I am keeping the call order, the duplicate initialisation and the callback index exactly as they are, so this stays a pure rename and does not mix in a behaviour change. The SDK-facing names only work if the ad classes expose those methods, so that API surface has to change with this file. `ScreenAdCallback` probably calls the static helper for index 25, and that call site must follow the new name. The sibling activities use their own helper names and `setFullScreenContentCallback` as the setter, so each rename needs to be checked against the callback code it pairs with. A test should pin down that back with no ad still leaves the screen, and that dismissing an ad still runs the default back navigation.